The API client's wrapper methods carry names that have nothing to do with what they do. For example, getUserDetail requests an SMS verification code and submitComment validates one. This makes the phone-verification presenter and its siblings misleading to read and easy to wire to the wrong endpoint. Each call should read as the operation it actually performs.

In the phone verification presenter, sending the code goes through api.getUserDetail(mTel, mKey, "1"). That wrapper forwards to userApi.getPhoneCode, with the key passed before the phone. Submitting the entered code goes through api.submitComment(token, uid, authCode, phone, "1"). Neither name describes the request. The wrapper's own parameters are called UserId, Token and PhoneCode, even though callers pass a mobile number, an encrypted key and a type. The sensible fix is to give the ApiClient wrappers the names of the endpoints they forward to, such as getPhoneCode and validateCode, rather than piling explanatory comments onto the call sites.

This is a pure rename. The arguments, their order and the "1" type flag stay as they are. Because the wrapper forwards to userApi in reverse order, I must not "fix" the argument order while renaming. Every caller has to move together: the register, change-phone, add-bank-card and find-password presenters. Other callers probably exist too and still need a search. A compile is the real check. A useful test would assert that getPhoneCode still passes mass first and mobile second to the underlying API.